The track navigation graph still sends the unit preselection through the old ItemListUiEvent type. The unit selection screen and list now take ActionType events, so this call must follow. Otherwise the stored unit is no longer preselected when the selection screen opens.

When the navigation graph opens the unit selection destination, it reads the track setup's current unit once from uiStateFlow.value. If no unit is chosen, that gives an empty list. It then hands the list to AppUnitSelectionViewModel as ItemListUiEvent.SetPreselectedIds. The unit selection screen and UnitList have moved from UnitSelectionEvent/UnitSelectionUiState to ActionType and BaseState. So this entry point is the remaining one still on the old event type. It has to send ActionType.SetPreselected with the same list of ids, and the import has to be swapped.

I keep the one-shot read rather than collecting the flow, because the existing comment says that is deliberate. The empty-list case should stay intact. I still need to check that the view model's handleUiEvent accepts ActionType and handles SetPreselected the way SetPreselectedIds was handled. A test should pin two things: the stored unit's id comes out as selected, and no unit gives an empty preselection.